Some local variable names in the UI code are misleading or misspelled. In the transcoder settings, the panels for program and folder slots are built in a variable called `moviePahtsPanel`, which is misspelled and does not describe what it holds. Elsewhere, URL input and series names sit in variables called `feed_name`. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In this file, `getPanel(i)` and `getPanelFolders(i)` each build a small row. It holds a label ("Program i" or "Folder" plus `v_codes[i]`), a select button and a text field pre-filled from `UI.node`. The row is collected in a local named `moviePahtsPanel`. That name has a typo, and it also suggests movie paths, while these rows hold transcoding program paths and output folders. I'm renaming it to `pathPanel` in both methods. That covers its declaration, the label add, the button and field adds, and the return.

The variable is purely local, so no other code depends on its name. There is no reason to do anything heavier, such as merging the two nearly identical methods into one helper. The code hints at that, but it would turn a naming cleanup into a restructuring. The listener bodies, the preference keys `TranscodingProgram`+i and `TranscodingPath`+ii, and the `ii = i + 1` offset stay exactly as they are.

The same kind of cleanup applies in the other UI classes. In those, `feed_name` holds a URL typed into an input dialog, so `url` fits better. In `SerialAdding` it holds a series name taken from the table, so `seriesName` fits. None of this changes behaviour, and the null checks on the dialog result are kept as they are. A test has little to pin down beyond what already exists. At most, one could check that `getPanel` and `getPanelFolders` still return a panel with a label, a button and a text field holding the stored value. A successful compile is the main check.